The code that builds byte arrays for OBD switch messages is inconsistent. Each message class asks for its array builder through a different entry point, factory and element descriptor. In this class both byte-array paths use their own variant. Every message class should get its byte builder in one uniform way so the encoding stays consistent and easier to maintain.

Both methods in DisableInjectorMessage turn the int values into a byte array the same way. They resolve the values through CoreConfig.ofInts and registry.intTag and wrap them in an IntArrayView. They then get a ResultBuilder from ArrayBuilders.builderFor, passing CodecFactory.instance and registry.byteTag. Each value is narrowed to a byte and appended through BuilderSteps.appendAndAdvance. Sibling classes do the same job through other names: newBuilder with BuilderHints.DEFAULT, BuilderFactory.newBuilder, and create with BuilderKind or CodecFactory.INSTANCE. The aim is one shared entry point, ArrayBuilders.create with PrimitiveDecoderFactory.instance, and one element descriptor, registry.byteAdapter.

I'm changing only how the builder is obtained, in both places. The int resolution, the IntArrayView, the narrowing cast, the loop and its step are left as they are. Whether builderFor and byteTag are still needed elsewhere needs a look once every caller has moved over. The other call sites change in step, including OnOffSwitch2, the parent class. A test should pin down that both paths produce exactly the same bytes as before for representative inputs, including values that need narrowing above 127.